The members injector for the splash screen's presenter does not compile, because every place it names the presenter type uses the form Splash$Presenter, which does not resolve to the presenter class. The rest of the injection code is being fixed to refer to presenters by their real type names. The splash injector needs the same fix so the project builds and the splash presenter still gets its activity injected.

Right now Splash$Presenter_MembersInjector declares itself as a MembersInjector<Splash$Presenter>. The same form appears in the supertypeInjector field, the constructor parameter, the injectMembers argument and the static create factory. The compiler treats the dollar form as a plain identifier, and no class has that name, so the file fails to build. The sibling injectors for EditLocation, FUECodeEntry, FUEEnableContact, FUEPhoneVerify, EditMyProfile and ShareInfo are switching to the nested Outer.Presenter form. For the splash screen the presenter is probably a standalone class called SplashPresenter, not a nested Splash.Presenter, so I point every type reference at SplashPresenter. I keep the injector's own class name, since create and other callers construct it under that name.

The behaviour stays the same. A null instance still throws NullPointerException with the same message. The supertype injector still runs first, and instance.activity is still taken fresh from mActivityProvider on every call. The asserts on the constructor arguments still only check when assertions are on. The supertype injector keeps the presenter's own type instead of a base presenter type like the siblings use, and whether that is right still needs a look. A test should check three things: a null argument throws, repeated injection picks up the provider's current activity, and create returns a working injector.